On a phone set to a language other than English, such as German, tapping the due date on the order acknowledgement screen crashes the app instead of opening the date picker. Suppliers using non-English devices cannot change the due date. The picker should open, with the current due date as its earliest selectable day, whatever the device language.

When `due_date` is clicked, `onClick` parses `regdt` with a `SimpleDateFormat` of "dd-MMM-yyyy" built without a locale, so it uses the device default. Month abbreviations like "Jan" only match English, so under a German default `parse` throws `ParseException`. That is caught and printed, but `dt` stays null and `dt.getTime()` then throws a NullPointerException. I'll pin the formatter to `Locale.ENGLISH`, since the server sends English month names. I'll also guard against `dt` being null, including when `regdt` itself is null, so a bad value skips `setMinDate` instead of crashing.

In the same class I'll close the `FileOutputStream` and disconnect the `FTPClient` in a finally block. That means declaring `fos` before the try. The test switches the default locale to `Locale.GERMANY`, logs in, clicks the due date, and checks the picker's min date equals 05-Jan-2027 parsed in English. It restores the locale afterwards.